The primary photo upload fragment in onboarding does not build against the Android Fragment and EventBus APIs the project uses. Its lifecycle overrides and framework calls use short, unclear names like b, e, a, p(), q(), o(), d() and f() in place of the real method names. Because of this the class does not compile, and the upload flow cannot run at all. That flow covers state restore, view creation, camera and gallery results, cropping and upload progress. Other onboarding and profile fragments have the same problem. I want these fragments to compile and behave as real fragments again, with no change to what the user sees.

Right now PrimaryPhotoUploadFragment declares @Override methods named b(Bundle), e(Bundle), a(LayoutInflater, ViewGroup, Bundle) and a(int, int, Intent). Its comments describe these as the restore, save, view-inflation and activity-result hooks. The body gets the host through p(), the context through o() and resources through q(). It posts to EventBus with d(...) and drops a sticky event with f(...). None of these names match what the support Fragment or greenrobot EventBus expose. So the overrides cannot compile. Even if they could, the framework would never call them, and KEY_PRIMARY_UPLOAD_STATE would never be saved or read back.

The fix is to rename each one to its real API name. b becomes onCreate, and e becomes onSaveInstanceState. The view hook becomes onCreateView and the result hook becomes onActivityResult. The call sites change too: p() goes to getActivity(), o() to getContext(), and q() to getResources(). EventBus's d to post and f to removeStickyEvent. I'm not adding wrappers or a compatibility base class. A shim would keep the unclear names around and hide the real lifecycle from anyone reading the code. The existing comments already describe the real semantics, so direct names line up with them.

I have to keep the behaviour exactly the same. onCreate still restores uploadState only when the bundle exists and holds the key, and otherwise leaves it at NONE. onSaveInstanceState still writes the key only when uploadState is non-null. onActivityResult still checks crop results first, then sends codes 50 and 55 down the camera path and 53 down the gallery path. It still finishes the activity when the camera file is missing and there are no extras. In onMessageEvent(PhotoUploadResponseEvent), ProgressEvent(false) must still be posted before any branch runs. The "duplicate" error code must still count as success without touching uploadState. The cast to MatchActivity for the camera permission check stays as it is.

On edge cases, getActivity() and getContext() can return null once the fragment is detached. A late crop or upload response could hit that. The calls I'm replacing had the same exposure, so this rename neither adds nor removes a null guard. The a(R.string...) calls for string lookups stay as they are in this class. I need to confirm they resolve against the base class, since a sibling fragment is moving to getString for the same purpose. The titleDivider lookup still uses getIdentifier, and the divider is colored only when it is found.

The same kind of repair is needed in sibling classes. RegistrationFragment needs onCreateView, getActivity() and getContext(). IdVerificationConfirmFragment needs getString and getActivity(). MeDashboardFragment needs getStickyEvent in place of a misnamed register call, plus the Config import and DefaultItemAnimator. Model accessors there also move to getPhotoUrl, getLikesCount and getRequestedProfileId, and RegistrationFragment's error code accessor moves to getNumber. I'll go through those together so the module builds as a whole. OnboardingBaseFragment probably needs checking too, to be sure its own overrides of these hooks use the same names.

Tests should first prove the module compiles. Then a round-trip should save a fragment with uploadState set and recreate it, checking that the state comes back. It should also check that a bundle without the key yields NONE. A result test should feed request codes 50, 53 and 55 and a crop result through onActivityResult and check each path's handling. One more should confirm ProgressEvent(false) reaches subscribers for success, duplicate and failure responses. A last one should confirm the handled sticky event is removed afterwards.